The app-init code in PushApplicationLike refers to the channel reader as `g.a(...)` from `com.b.a.a`. It also types its message context as `c_2`. These names say nothing about what they do, which makes this startup path hard to read and maintain. The channel lookup and the push message-context type should be referenced by meaningful names, and AppLog setup should keep behaving exactly as before.

PushApplicationLike, during AppLog setup, sets the channel with `AppLog.c(g.a(getApplication(), "local_test"))`. That call reads the app's channel with "local_test" as the default. The class also holds an `mMessageContext` field typed `c_2` from the pushmanager package. Neither name tells a reader what it is. MainApplicationLike has the same pattern in its own copy of the AppLog setup. I want both files to use the same readable names, `ChannelReader.getChannel` and `IMessageContext`, so the two init paths stay in step. Other files are getting the same treatment in the same pass, for example the `ContextCompat` and `Glide` call sites.

This is a pure rename. The arguments to the channel call stay the same, including the "local_test" fallback. The surrounding AppLog calls (`CamAppContext`, `ImplLogEncryptConfig`, `AppLog.a(getApplication())`) stay as they are, in the same order. I'm not wrapping the lookup in a new helper. The call appears only in the two application classes, so calling the library directly under its proper name is simplest. I still need to check that the renamed types actually exist with these names and signatures on the classpath, so the build resolves them. Other users of `c_2` in the pushmanager code probably need the same update. A check should confirm that the project compiles and that the channel AppLog reports is unchanged, including "local_test" when no channel is set.